The playlist manager uses a bare 86400000L as the default maximum playlist age when the intent carries no max-age extra. Readers have to do the arithmetic, or trust the comment, to see that it means one day. The default should read plainly as one day, and the behaviour should not change.

When handling a load request, the service reads EXTRA_MAX_AGE_MILLISECS from the intent with getLongExtra. It falls back to the literal 86400000L, and only a comment says this is one day. The value is right, but the literal is hard to check and easy to mistype. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value, so I'll use that and import android.text.format.DateUtils. I prefer it to a class-level constant or an expression like 24 * 60 * 60 * 1000L, because the framework name says what it means and nothing new has to be kept.

Nothing else in the method changes. The filename checks and the call to loadPlaylist(filename, maxAge) stay the same, and so does an explicitly supplied extra. The sibling playlist managers use the same literal and get the same change. A test should pin down that an intent without the extra still ends up with a maxAge of 86400000 ms, and that an explicit value is still passed through.